When a track's record fails to parse or a packet fails to read during playback, the warning logged is useless: it shows an array reference, not the exception or its stack trace. Failures should be logged with real, readable details so playback problems can be diagnosed.

In AudioPlayerRow, two catch blocks log failures as LOGGER.warning(e.getStackTrace().toString()). One wraps TAMessage.parseFrom(taBytes). The other wraps the per-packet work that ends in isEncryptedRecordPacket. Calling toString() on a StackTraceElement array gives only the array's type and identity hash. So the log has no exception class, no message and no frames. Processing then goes on: a null taMessage leads to the "not a record" warning, and the packet loop keeps running. This means the log is the only trace of why a track failed.

I plan to send both sites through a shared logError(LOGGER, e) helper and not build the string inline. That way the formatting lives in one place, and other catch blocks can use it too. The helper probably already exists; I still need to check that it is reachable here and that it logs the message and the full trace. A test should force a parse failure and assert that the log contains the exception class and its stack frames.